When a user has already chosen non-personalized ads, launching the app stalls: the consent update finishes but neither the consent dialog nor the main screen appears, so the menu never becomes visible. That choice should lead straight to the main screen, as the other settled consent statuses do.

In onConsentInfoUpdated the listener switches on consentStatus.ordinal(). Cases 0 and 2 are handled, and the code comment admits that ordinal 1 falls through to nothing. Ordinal 1 is the non-personalized choice in ConsentStatus's declaration order, so a user who has already decided is left on a blank start. I'll add an explicit case 1 that calls MainActivity.proceedToMain(activity) and then breaks. I'm not adding a catch-all default. Routing unknown future values to the main screen would hide them, and the only missing known value is this one.

Switching on the enum constants would make the ordinal dependence go away. I'm keeping the ordinal switch to stay with the existing style, but it still depends on declaration order, so the comment has to say which meaning ordinal 1 has. The class Javadoc and the inline comment both need rewording: the unknown-status dialog is now the only path that doesn't end in proceedToMain. For the test, I'll store NON_PERSONALIZED in ConsentInformation, set up MainActivity, idle, and assert that menu is VISIBLE.